The settings test assumes that choosing "connect hub" in the navigation drawer always opens the ZXing capture activity. In builds configured for MScan, a different screen opens, so the test fails there. The test should check the correct screen for each build configuration and keep the QR-result check for the ZXing case.

Right now the test fires the nav_connecthub menu action and reads the next started activity from the shadow of home. It asserts that the activity is AnyOrientationCaptureActivity. It then feeds a fake QR scan result through onActivityResult with IntentIntegrator.REQUEST_CODE and checks that PrefsStore stores "M1234" as the fusion id. When the app is built with the app_MScAN boolean resource set, the navigation probably starts ConnectHubMscan instead, so the class-name assertion fails. The ZXing result step would make no sense in that build either.

I'll branch on home.getResources().getBoolean(R.bool.app_MScAN). When it is true, I only assert that ConnectHubMscan was started. When it is false, I keep the existing assertions and the simulated scan result exactly as they are. I'm reading the same resource flag the app reads rather than hard-coding a flavor, so the test follows whichever build is under test. I'm not simulating an MScan result here, since that flow's result handling probably differs and needs its own look. The drawer steps after this point stay the same in both builds.